The tools library behind the C++ programming tool has changed its interface, and our C++ tools helper no longer matches it. Several calls use parameter names the library has renamed. Rectangle sizes, work-status flags, sidebar button state and the regex-execution request are now exposed under different field names. Saving a work is also called differently. The helper should build against the updated library and behave exactly as before. That means loading, saving, sidebar buttons, the regex check, the "has run" and "has changed" status checks, and the task-button state all need to keep working.

The helper is a thin adapter over `toolManager`, so almost every method forwards straight into the library. Right now `loadUrl` is called with `courseUrl`. `saveWork` is called with `fileUri = null`, `initWorkConfig`, `resultCallback` and `failCall`. Screen rects are built from `rect.width` and `rect.height`, and `setSidebarButtons` takes `sidebarButtons`. The regex request is built from `enable`, `flag` and `classFlag = 1`. Work status is read through `isRunSuccess` and `isChanged`, and the task sidebar button counts as expanded when `expanded == true`. All of those names now belong to the old interface, so the fix is to move each call site over to the new one and keep the surrounding logic unchanged.

Most of this is renaming. `loadUrl` takes the course URL as `workCourse`. Rect fields become `w` and `h`, and the dp-to-px conversion and the x+w, y+h arithmetic stay as they are. `setSidebarButtons` takes `buttons`, with the success path still reporting `(0, "")`. The status flags become `played` and `changed`. I keep the `== true` comparison so a missing status still means "not run" and "unchanged", as the existing comments promise. `getWorkStatus` apparently no longer accepts our nullable function type directly, so I pass a lambda that forwards to `callback?.invoke(it)`. I think that is simpler than changing the public signature of `checkWorkStatus`.

Save and the regex request need real thought. `saveWork` no longer has a file-URI slot that we null out. Its first argument is now the work, so I pass the current `workId` and let the tool save under the work it holds, with the init config naming the save. I pass the arguments by position because the old parameter names no longer apply. The callback still overwrites `workId` with `result?.work_id` and only reports success when that id parses to an int greater than 0. A first save where `workId` is still null is the case to check: I need to confirm the library accepts null there. For the regex request, `enable` maps to `skip_allow` and the 1/0 flag maps to `request_type`. `classFlag = 1` has no counterpart, so I drop it. I still need to look at whether the library now defaults that behaviour itself, or whether `skip_allow` really has the same meaning as the old `enable` rather than the inverse.

The sidebar button status is now a number, not a boolean, and I treat `state == 1f` as expanded. Any other value, or a null result, reads as not expanded, which matches the old null-to-false handling. Whether 1 is the only "expanded" value is something to confirm against the library's docs. Other helpers that call these same library APIs will probably need the same updates, and the other modules in this update are already adjusting to renamed APIs too.

Tests should pin down a few things. `checkRunResult` and `checkIsChanged` must return false for a null status and follow `played` and `changed` otherwise. The task-button query must return true only for state 1 and false when `toolManager` is null. Save must report success only for a positive numeric `work_id`, and it must invoke the callback with null on the failure callback. The regex request must carry `request_type` 1 or 0 according to `regExpFlag`. Rect conversion must keep producing right and bottom edges from x+w and y+h.